Across the app's activities, view lookups still wrap each findViewById call in an explicit cast such as (ImageView), which the current SDK no longer needs. This adds noise and triggers redundant-cast warnings. Clean up these lookups so the view-binding code reads simply and compiles without the warnings.

In PersonActivity's initialization, each view field (btn_following_person, img_realist, img_realist_selected, img_intuitive, img_intuitive_selected, img_back) is assigned from findViewById with a leading (ImageView) cast. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast lint warnings. The cleanest fix is to drop the casts and let inference supply the type. I'm not adding helper methods or changing how the fields are declared. The fields' declared types decide the inferred type, so a wrong-typed view still fails at runtime exactly as it does with the cast.

The same pattern appears in many sibling activities, including one cast to a custom Text_Vew_Normal, so I'm applying the same edit across them for consistency. This probably relies on compileSdk being at least API 26, which is worth confirming. There is no behavioral change to test beyond a clean compile and the screens still inflating and wiring their click listeners.